The check-appointment home screen tests never exercise signing in. Nothing checks that a patient who is too far from the hospital is refused, with the message "距离医院500米内才可以签到". Nothing checks that a patient who is close enough can sign in, sees "签到成功", and then sees their queue place on the card. Sign-in is the main daily action on this screen and depends on the location callback, so it needs a regression test. The fixture should also include an appointment close enough to now to be signable.

The fixture in CheckAppointmentHomeActivityTest builds four appointments. 0001 is unpaid, one hour out. 0002 is paid, 48 hours out. 0003 is paid, signed in and due now. 0004 belongs to someone else, so only three rows appear. openList waits for three children and for the third row's sign_sequence_no_tv to fill in from the getQueueInfo stub, which has a single entry, for 0003. None of these rows is a paid, not-yet-signed-in appointment about to start. That is probably the only state where the sign-in button on appointment_sign_tv is live, so the sign-in path has never been reachable from the tests.

I'll add that case as 0005: feeStatus 1, signInSign 0, ten minutes from now. The inHours helper only moves in whole hours. I could make a date with a special one-off helper, but it is cleaner to change the helper to inMinutes and express the existing entries as 60, 48 × 60 and 0 minutes. They then mean exactly what they did before, and 0005 can use 10. I haven't confirmed the exact sign-in window the screen enforces, so I'll check it. Ten minutes ahead is a guess at something comfortably inside any reasonable window.

Other tests depend on the fixture. openList must now wait for four children. Its check on child 2's sequence text still targets 0003, which keeps that readiness signal intact. The cancel test cancels one item and waits for the adapter count to drop; with four rows that becomes three. The getQueueInfo stub gets a second entry for 0005 with currentNumber 5 and serialNumber 9. That way the sequence shown after sign-in is distinguishable from 0003's serial 8.

The new test sets a distance listener on CheckAppointConfig's instance that returns 800 and clicks sign-in on child 3. It asserts the exact toast "距离医院500米内才可以签到" and nothing more, because a refusal should never reach the server. It then swaps the listener to return 100 and clicks again. It waits until child 3's sign_sequence_no_tv reads "您的序号：9" and asserts the toast "签到成功". Using two distances on either side of the 500 m threshold pins down the comparison's direction without depending on its exact edge value. I am deliberately not testing exactly 500.

Some assumptions need verifying. Child 3 being 0005 assumes the list keeps the server's order after filtering out 0004. If the screen sorts by time, 0005 would land elsewhere and the index must change. The mock PlatformServer must accept the sign-in call, and the refreshed list must mark 0005 as signed in for the sequence text to show. I still need to look at whether the stub flips signInSign or whether the screen updates the row locally. The distance listener is set on a singleton. Later tests could inherit the 100 m lambda, so I should check whether setup resets CheckAppointConfig or whether I need to clear it afterwards.

Between the two clicks, the refusal branch must not leave the button disabled or a dialog open that would swallow the second click. The refusal also should not trigger a reload that rebinds views. If either happens, I'd re-find the row after the first assertion instead of reusing the same child reference.